When saving an image from the forum comment detail screen fails partway, the bitmap-to-file helper still returns a file that may be empty or missing, and the stream can stay open. Callers then use a broken image. A failed write should clean up the partial file, and the caller should learn of the failure.

Right now bitmapToFile creates a uniquely named jpg under the app's private "Images" directory, opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it. Any IOException is caught, its stack trace is printed, and the function still returns the file. If the failure happens after the stream opens, close is never called, and what comes back is a truncated or empty file. The comment on the function even describes this behaviour. I want the stream closed on every path, so I'll wrap the compress and flush in use rather than adding a finally block by hand. In the catch I'll delete the partial file and rethrow the IOException instead of swallowing it.

Rethrowing changes the contract. Callers of bitmapToFile in this activity probably assume it always succeeds, so I still need to check whether they handle the exception or should catch it and show an error. I'll also update the comment to match the new behaviour. A test should force the stream to fail and then check two things: the exception reaches the caller, and no leftover file stays in the directory.